The SSH message writer code is hard to read. Its two static constants, the packet-length field size and the minimum block size, are named like ordinary fields, so they look like mutable state. The compression call is named update, which does not say what it does. The aim is to make this code clearer while keeping the bytes on the wire exactly as they are.

MessageWriter holds two static final ints, packetLengthSize (4) and minBlockSize (8), in camelCase, so they read like instance state. I am renaming them PACKET_LENGTH_SIZE and MIN_BLOCK_SIZE to follow the usual Java constant style. They are private, so every use is in this file: the macStart calculation in the write path, plus createPadding's packet-size sum, block-size floor and short-padding check. The values stay 4 and 8, and the padding rule stays the same. If paddingLength is below 4 and Message.checkedMode is off, one more blockSize is added. Nothing about the framing changes.

I am also changing the call on the serialized message bytes from compression.update to compression.compress. Update is a cipher-style name and hides the fact that this step shrinks the payload. Compress says what it does. This is not local to this file. The compression type needs the method renamed, every implementation needs updating, and the reading side probably calls a matching method that should get a parallel name. I still need to check where that type is declared and who else calls update. Existing tests that write packets and read them back should keep passing. A padding test is worth having that checks packet length plus padding is a multiple of max(cipher block size, 8) and that padding is never below 4 outside checked mode.